The episode list in the options panel tries to grab focus when it appears, but the first episode item never has the requester it asks for attached. The panel can then fail or crash on open, leaving nothing focused. On a TV or remote, the first episode should get focus when the panel opens, and it should not break if it cannot.

Right now `buildOptionsPanel` creates `initialFocus` and calls `initialFocus.requestFocus()` in a `LaunchedEffect(Unit)`. None of the item modifiers I can see attach `initialFocus` to anything; items only get the optional per-item `requester`. Asking focus of a `FocusRequester` that isn't bound to a node throws in Compose. So on open the panel either crashes or focuses nothing, which matters on the `tvLayout` path where users navigate with a remote.

I'll add `Modifier.focusRequester(initialFocus)` to the item with `index == 0`, next to the existing `requester` hookup, so the first episode is the default target. Items whose `requester` is non-null keep it. Even with the binding, the effect can run before the node is laid out, or when the list is empty. So I'll route the call through `ShadowStyles.tryRequestFocus`, which the name suggests tolerates failure, though I still need to check what it does. A test should confirm that opening the panel focuses the first episode and fires `onEpisodeFocused(0, …)`, and that an empty list doesn't throw.